WarmCruncher swallows interruptions during its long sleep and then keeps going through every task group. Because of that, the thread running it cannot be stopped promptly. An interrupt should be honoured: the sleep should give up, and the loop should stop instead of continuing.

Right now gotoSleep calls Thread.sleep(waitTime) and catches InterruptedException with an empty block. Catching that exception clears the thread's interrupt flag, so nothing after it knows a stop was requested. The caller sleeps 35000 ms and then walks tgHash's keys, looking up each DMTaskGroup and its DMTask without any check. An interrupt that lands during the sleep is therefore lost completely. I also considered rethrowing the exception, but that would change gotoSleep's signature and every caller along with it. Instead, the catch block restores the flag with Thread.currentThread().interrupt(), and the while condition also checks isInterrupted().

Edge cases: if the interrupt arrives before or during the sleep, no task group should be processed at all. If it arrives partway through iteration, the loop stops before the next group, but the group already in progress still finishes. Other callers of gotoSleep still need a look, because they will now see the flag set. A test should interrupt the thread during the sleep and assert that no tasks are touched and that the flag remains set afterward.